Several classes that talk to the server through the Ion library spell out every Ion type by its full package name at each call site. Examples are com.koushikdutta.ion.Ion, com.koushikdutta.async.future.FutureCallback and, in some places, com.koushikdutta.ion.builder.Builders. The request chains are long and hard to read, and the long prefixes hide the parameters that matter. The screens should refer to these types by their short names, in the same way as the rest of the code, without any change to which requests are sent or how responses are handled.

In scanToCompare there are three Ion call sites. The first is the request that posts E_ID, ES_ID, page_index "1" and page_size "1000" and handles the JSON reply in an anonymous FutureCallback<JsonObject>. The second loads the student photo into studentPhotoView with bg_noimg as placeholder and error image. The third is the noCache photo request. Each of them writes com.koushikdutta.ion.Ion in full, and the first also writes com.koushikdutta.async.future.FutureCallback in full. The same pattern shows up in the adapters, ScoredFragment, DocumentWrite and offlineResults. In StudentAdapter and StudentSelectAdapter it is at its worst, where long Builders.Any.U and Builders.Any.B casts get in the way of reading the body parameters.

The fix is to import Ion and FutureCallback once per file, plus Builders where the casts need it, and to use the short names at the call sites. I am choosing imports over a small helper that wraps Ion, because a helper would change the call structure and would be harder to review than a purely mechanical rename. Before relying on the short names I need to check that no file already imports or declares something else called Ion, FutureCallback or Builders. A clash would either fail to compile or quietly bind to the wrong type. If a file has a clash, it keeps the qualified form.

Behaviour should stay exactly the same: the same URLs, body and multipart parameters, timeouts (300 * 1000, 5000, 3000), headers and callback bodies. Only the names change. I still need to search the other classes for remaining fully qualified uses so the style ends up consistent. The main test is that the project compiles. After that, a quick manual run of the scan-compare screen and the photo loading should confirm the requests still go out the same way.